SettingsSaveTask2 still relies on the Kotlin standard library's internal Intrinsics class for its null checks on captured values, even though this code is Java. The task should run without that dependency, and its checks and error messages should stay as they are today.

Today the run method copies presenter, settingsModel and callback into locals. It checks each with Intrinsics.checkNotNullParameter, under the names "this$0", "$settingsModel" and "$callback". Only then does it load the local settings and merge in the server ones. The sole reason for the kotlin.jvm.internal import is those three calls. Keeping a Kotlin runtime internal on the classpath just for null checks is the coupling I want gone. Other classes around it are getting the same treatment.

I'll point the calls at the project's own NullChecks.checkNotNullParameter and drop the import. I'll keep the same arguments and order, so a null still fails before loadLocalSettings runs. Some sibling classes use NullChecks.checkParameter, and some use xb3.e. To keep this file matching the task classes that use checkNotNullParameter, I'll use that name. That method's exact exception type and message format probably need a look. A test should pass null for each captured field, check the failure and the reported name, and confirm that no settings are loaded.